The listing model names the same estate identifier in several ways: listingId, id and category/tabType for the property type. Callers disagree about which field holds the estate id. Every caller should read one clearly named estate id, so lookups and requests stop depending on whichever alias happened to be filled.

In this panel, loadSimilarListings gets estateState.listing.listingId. The neighborhood path checks listingId == 0 to decide whether to reuse appState.queuedJobs as resultIds. It then builds the "api/v2/estate/id/neighborhood" path from that same listingId. Other code reads listing.id or details.listingId for what is really the estate id. For example, BackgroundJob sets detail.id, while the share link and the panel read listingId. Because of this, a listing filled through one path can look like id 0 to another path and fall back to queued jobs or request id 0.

I am folding these into a single estateId field on ListingDetails and pointing every reader and writer at it, rather than keeping aliases in sync. In this file the three accesses switch to estate.listing.estateId. The local variable can keep the name listingId. The zero check and the empty-queuedJobs case behave as before; only the source field changes. The type field (category/tabType) is being unified in other files. Tests should confirm that a listing loaded via BackgroundJob or onDetailsLoaded yields the same nonzero id in the neighborhood request and in the similar-listings call.